In the message reaction list bottom sheet, the row for the chat partner sometimes shows the wrong reaction. When the partner has not picked a reaction type different from the current user's, the sheet can show a reaction nobody chose, or show the partner as having reacted when only the current user did. The partner's row should show the type they actually chose, including when it matches the current user's. When the partner has not reacted at all, the row should show no reaction. Users rely on this sheet to see who reacted with what.

In `loadAnotherUser`, the `when` expression first looks for a react type with a positive count that is not `messageReact.reactYourself`, and returns that type number. That part is fine. The fallback branch is wrong. It walks `reactType1` through `reactType6` and returns the largest count, not the type that has it. So `other` ends up holding a count, which callers probably read as a type number. Take the case where the current user alone reacted with type 3. The fallback returns 1, and the partner is shown with reaction type 1 even though no one chose it.

The fallback is only reached when every non-zero count belongs to the current user's own type. There are two cases. If that type's count is above 1, someone besides the current user, presumably the partner, picked the same type, so the answer is that type. If the count is 1 or less, the partner has not reacted. I will track the type together with the running max, starting both at 0, and return the type only when the max is above 1, otherwise 0. Starting max at 0 instead of at `reactType1` means that when every count is zero the type stays 0 and is never wrongly set. Comparing with a strict greater-than keeps the lowest type on ties, although in this branch only one type should be non-zero anyway. I will also update the comment above the `when` so it describes the new fallback.

I still need to check what the code after this `when` does with 0. It has to mean "no reaction" there, whether it is used as an icon lookup or passed on, and not fall through to some default type. Tests should cover three cases. First, only the current user reacted with count 1, which should give 0. Second, both users chose the same type, for example count 2, which should give that type. Third, the partner chose a different type, which should give the partner's type as before.